The change-password screen fragment no longer builds against the current shared code. It still talks to its presenter through setter methods, reads the text field's inner edit view as a property, and passes old argument names to the shared custom dialog helper. Other account and page screens are being moved onto the same updated APIs. I want this fragment brought in line so the module compiles again. Behaviour must not change: the initial step comes from the arguments, the keyboard hides before each action, and the two dialogs keep their icons, texts and buttons.

Right now the fragment reads INITIAL_STEP_KEY from its arguments and hands it to the presenter through setCurrentStep and setInitStep. It hides the keyboard by passing the editTextView property of its custom text fields. It builds the missing-email and success dialogs by calling showCustomDialog with named arguments: imageId, title, description, positiveBtnTitle and negativeBtnTitle. Those names no longer match what the shared pieces probably expose. The presenter looks to have moved to plain Kotlin properties, currentStep and initStep. The text input field looks to offer a getEditTextView() function rather than a property. The dialog helper now takes one common set of parameter names, and the sibling fragments are being moved onto that same set.

I'm going to change only the call sites here. One option would be to add overloads or aliases with the old names to the dialog helper, the presenter and the input field. That would keep a second vocabulary alive, and the other screens are converging on the new one anyway. So I'll use iconAttrResId, titleRestId, messageResId, positivBtnText and negativeBtnText as they are. Two of those names are oddly spelled, titleRestId and positivBtnText. Renaming them belongs to the helper and would touch every caller, so that's out of scope for this fragment.

The mapping has to be exact, because Kotlin named arguments fail at compile time but a wrong pairing would not. imageId becomes the icon attribute, title becomes titleRestId, description becomes the message, and the positive and negative titles become the button texts. onPositiveListener keeps its name. The success dialog has never passed a negative button, and it still doesn't. The presenter fields must still be set in onCreateView before inflation, in the same order: currentStep, then initStep. Without arguments nothing is set, as the existing comment says. Every action still hides the keyboard through the old-password field, and the Done handlers use their own fields. That stays as it is, and only the accessor changes.

The first test is that the module compiles. Beyond that, a test should show the fragment with each possible INITIAL_STEP_KEY value and check that the presenter's currentStep and initStep both equal it. It should bring up both dialogs and check the icon, title, message and button texts against the expected resources. It should also check that tapping positive calls the listener, that the success dialog has no negative button, and that the action button still reaches onBtnActionClicked.